The home video screens and several other pages still build their list headers by reading each header object's `view` property. The header classes now expose their view through `getView()`, and the old property form no longer fits. Every place that adds these headers should go through the accessor, so the code compiles and the headers still show in the same order.

In this fragment's setup, I create the documentary, movies, official-travel and program-title headers with `context?.let` and pass `header?.view` to `programRecAdapter.addHeaderView`. The header classes are moving to an explicit `getView()` accessor. Some call sites already use it, for example `mGoldSayVideoHeader?.getView()` in GoldSayHomeFragment and `mPositionBannerHeader?.getView()` in FmNewFragment. I will switch each of these four headers to `?.getView()` and keep the safe call, so a null context still yields a null argument, as it does today. The order of `addHeaderView` calls stays the same, which matters because the headers render in insertion order.

I leave `mPositionBannerHeader?.view` in this file alone. The other fragment that gets the same update treats the banner the same way, so that class probably still supports `.view`. That needs a check. The same edit has to reach every caller of the migrated headers: VideoHomeFragment, StrategyDetailActivity, StrategyHomeActivity, PaintingRecomFragment, BaoRecomFragment, GoldSayHomeFragment and FmNewFragment. A full compile is the main check. A quick UI check should confirm the headers still appear in the same order.